The notice popup still reads its item through the old accessors (key, subtitle, style, icon id). The list entries it is given are being consolidated into a single shared entry type, and the related list and chat item code is moving to it too, so the popup must read the same data from that shared type. Otherwise it breaks or shows the wrong text and icon.

Today the popup builds its subtitle list only when item.getSubtitle() is non-empty, and paint checks that list for null. It shows item.getValue() and falls back to item.getKey() when the value is null. It picks the icon from getType() together with getStyle(): for type 2, style 0 draws the VipIcons icon found by getIconId(), and style 1 draws Icons -3. Because the entry class is now the shared KeyValue, those accessors have to map onto its fields. The subtitle becomes content, the fallback key becomes name, the style becomes kind (0 Lumo, 1 Yahoo) and the icon id becomes flags, which is the VIP icon code. getType() and getValue() keep the same names, so those reads stay as they are.

I am keeping the same conditions and draw calls and only switching the getters. Adding adapter methods to the new type would keep two vocabularies alive. Edge cases to pin down in a test: an empty or null content creates no subtitle list; a null value shows the name; type 2 with kind 0 draws the VipIcons icon looked up from flags; type 2 with kind 1 draws Icons -3; any other kind draws no icon. Whoever builds this popup's item probably needs a look to make sure it sets those fields.